When a background sync learns about a newer release of the app, the user never hears about it. The release list the sync fetches is thrown away, so the next time the user enters the main screen no upgrade prompt appears, even though the newer version and its notes are known. The wanted outcome is that a newer release fetched by the sync is offered with its update notes the next time the main screen opens. This matters because users otherwise stay on old builds until they happen to check for updates by hand.

Right now WinProtocol301's onResult only parses a successful response into its G301UpdateModel. Nothing keeps the content afterwards. The upgrade check that runs on entering the main screen probably has nothing stored to read, so a release found during sync is lost. My plan is to save the raw response content into the info table under the protocol id whenever mError is 0, through BaseDBOperator.saveInfoRecord. The main-screen check can then pick up the cached release list. Caching the raw content rather than a parsed model means the reader can run the same model parsing it already uses. I still need to check that the main-tab entry actually reads the type 301 info record, and that it only prompts when the version is higher than the installed one.

I need a test in UpgradeTest for the whole path as a user meets it. It should use two releases, "1.0" and "1.2", each with distinct tips, so the test shows the higher one is chosen. It opens the main tabs, then signs up. Saving the account sends the sync broadcast, and in the test the host has to run the started service itself, so I drain the shadow application's started services and keep the NaviActionService intent. Then I build that service and start it. The same pattern appears as runSync in MessageFormQaTest.

The test then waits until exactly one info record of type "301" exists. That pins down that the sync stores the release list once. Next it opens the main tab intent from ResourceObjBase.getMainTabIntent and waits for a showing dialog whose view contains "1.2 版更新说明". That text appears only if the higher release's notes, taken from the cache, are what get offered.